The list fragments are still written against the old shape of the shared list adapter. They use the nested RecyclerAdapter.HolderBinder and RecyclerAdapter.RecyclerHolder types and import ApiResponse and ApiCallback2 from the network package. Those types now live elsewhere, so the physical-report list fragment needs to be updated to compile against the current adapter and API types, with its behaviour unchanged.

ProviderPhysicalReportListFragment overrides getItemListener with the return type RecyclerAdapter.HolderBinder, returning a lambda that calls bindReportGroup. Both bindReportGroup and bindReportItem take a RecyclerAdapter.RecyclerHolder. The holder binder and the holder are now standalone types: HolderBinder in colorbinding and RecyclerHolder in com.module.common. The API response and callback classes moved from the network package to api. The old signatures therefore no longer line up with the CommonDataListFragment contract, and the old imports probably no longer resolve.

This is a mechanical move. I point the imports at api.ApiResponse, api.ApiCallback2, colorbinding.HolderBinder and com.module.common.RecyclerHolder. Then I change the override's return type and the two bind methods' parameter types. RecyclerAdapter itself is still used as the generic RecyclerAdapter<ItemPhysicalReport> for the nested list, so that reference stays. I'm leaving the lambda, the casts to the generated bindings and the divider logic as they are. This is not the moment to switch to method references or to rework the binding code. The same swap is going through the sibling fragments: the upload-report, telecardiology, prescription-template and blog lists. Where callbacks there were renamed (onFinish to onComplete, onFailure to onError), this file's ApiCallback2 usage still needs checking against the relocated class. The real check is that the module compiles. Beyond that, a quick run should confirm that the grouped report rows still render and that the last child in each group still hides its divider.